The message module, including MessageFetcher, still logs through com.galdetor.core.util.Logger2. The codebase should use one logging entry point, com.galdetor.core.util.Logger, everywhere. Having two names for the same role confuses contributors and keeps a second logger around. Move every call site to Logger, keeping the same log levels, tags, messages and debug guards.

MessageFetcher imports Logger2 and calls five of its methods. isDebugEnabled guards the debug line that reports a changed fetch interval. logException records failures while parsing the interval from the response. error reports ApiResponse.getErrorMessage output with the default "Failed to fetch messages.". info logs "Finished to fetch messages." at the end. This migration is not local to this class: MetadataUploader, MessageBinder, UrlImageLoader, EventUploader and probably more files call the same static methods. So I am doing a straight rename of the class reference at every call site. I am not adding a wrapper or alias, because keeping both names alive would defeat the point of having one logger.

The rename only works if Logger exposes the same static signatures with the same behaviour: isDebugEnabled(), debug(tag, msg), error(tag, msg), info(tag, msg) and logException(Throwable). That still needs a look in core.util. The debug guards must stay, so string concatenation is still skipped when debug logging is off. Control flow, return values and message text stay the same. I will grep for any remaining Logger2 references and imports before deciding whether Logger2 can be deleted. After that, compiling is the main check. Any test should show that MessageFetcher still logs the error and finish messages at the same levels, and that the interval-change debug line still appears only when debug logging is enabled.